The mic-seat apply list adapter no longer compiles. Its shared binding adapter base now expects a read-only payload list in convert and exposes the context under a different name. The adapter needs to build again while still rendering gender, avatar, name and country the same way.

MicSeatApplyListAdapter extends OneTypeBindingAdapter and overrides convert with a MutableList<Any>? payloads parameter. It also reads mContext to resolve the flag emoji and the country display name. Other adapters, such as PKListOnlineRoomAdapter, are moving to a convert that takes List<Any>? and reference context rather than mContext, so the base adapter's contract has probably changed. This override's signature now probably fails to match, and mContext probably no longer resolves. I'll change the parameter type to List<Any>? and switch both country lookups to context. Nothing in this method mutates payloads, so the read-only type costs nothing.

I won't add a local mContext alias. Aligning with the base's own naming keeps this adapter consistent with the others being updated. Rendering doesn't change. Sex 1 still shows the boy icon and anything else shows the girl icon. The flag and country name are still concatenated with no separator, using appInfo.lang. A quick check should confirm that the country text and gender icon render as before for a known country code. Any other adapter that still uses mContext or MutableList payloads probably needs the same fix.